Across the app's screens, short user-facing messages such as load errors, image-setup failures and the "请输入关键字" prompt go through a helper called `dial`. The name reads like placing a phone call, which makes call sites confusing. It should have a name that plainly says a brief message is shown, with behaviour unchanged.

Right now this fragment calls `dial` in three places. One is the network `onError` callback, after the refresh view's `loadMoreComplete`/`loadMoreFailed` calls. Another is the catch block around sizing the logo image and `ImageUtil.showImage`. The third is the search-tag branch, which shows "请输入关键字" and returns early when the keyword is empty. Every one of these just surfaces text to the user, so the name is the problem, not the behaviour. I'll rename the call to `showToast` rather than keep `dial` as an alias. An alias would leave two names for one thing and invite new uses of the misleading one.

This only holds together if the helper itself is renamed where it is defined, probably in the shared base fragment and activity classes, which still needs a look. Every caller has to follow: the home, list, detail, login and message screens, plus any comment that still says "dial". A search for leftover `dial(` calls should confirm nothing is missed. The arguments stay exactly as they are. `e.getMessage()` can be null, and the helper should handle that however it does today. To check it, make sure the project compiles, that an empty keyword on the search tag still shows the prompt and skips the reload, and that a failed request still shows its message.